Several screens resolve their backend client through a selector-driven provider, but the selectors that fetch the client still ask the container for `websocket.ServiceScope`. The rest of the app now hands out the Jellyfin SDK's `org.jellyfin.sdk.api.client.ApiClient`, and sibling providers and composables are moving the same way. As long as this provider keeps asking for the old type, those selectors stay out of step: they may fail to resolve or return a different object than everyone else. Every client lookup in this table should return the same shared `ApiClient` instance the rest of the app uses.

`ServiceTableProviderB` is a function object bound to one selector, and its switch picks which dependency to fetch. Several branches (0, 4, 8, 13, 17, 20, 22 and 26) do the same thing. They take `scope`, and if it is a `vv.b_2` they use its `c()` container, otherwise the global `rb.a_2.y().c.d`. They then call `a(e0_2.a.b(ServiceScope.class), null, null)`, with no qualifier and no parameters. The class key passed there is the only argument that decides which binding comes back.

The need comes from the rest of the codebase standardising on the Jellyfin SDK `ApiClient` as the client type. `ServiceTableProviderA` and `ServiceTableProviderC` use the same lookup shape and are switching their `ServiceScope` keys to `ApiClient`. `DependencyProvider` and `ServiceProvider` are replacing `app.socket.ApiSession` lookups the same way. `MediaItemViews` now remembers an `ApiClient` from its koin scope. If B alone still asks for `ServiceScope`, its selectors either resolve a binding nothing else uses or fail at resolution time, depending on whether `ServiceScope` is still registered. That needs checking in the module definitions. Either way, it is inconsistent.

The simplest fix matches the siblings: swap the import and the class literal in each affected branch. I am deliberately not doing two things the code might suggest. One is caching the resolved client in a field. The comment in C notes that nothing is cached and that every call repeats the lookup, so that is existing, intended behaviour for all three tables, and changing it only in B would make them diverge. The other is collapsing the repeated branches into a shared helper. That is tempting, but it widens the change beyond a type migration and would make B structurally different from A and C.

Edge cases stay as they are. A null `scope` fails the `instanceof` test and falls back to the global container, so that path must also have `ApiClient` registered. Branches in B that do not request the client are left alone. Whatever consumes B's return value probably casts it. Any caller that still casts the result to `ServiceScope` would throw a `ClassCastException` once this returns an `ApiClient`. `MediaItemViews` already shows the pattern of retyping the local to `ApiClient` while keeping the variable name. Every call site that invokes B with these selectors needs a look.

Other work goes with this. The other two tables and the providers above are being updated at the same time. The koin module has to bind `ApiClient` at both the scoped and global levels, and a search for remaining references to `websocket.ServiceScope` and `app.socket.ApiSession` will show what is left to migrate. If nothing references `ServiceScope` after this, its registration can probably go too, but that is a separate cleanup.

A test should build B for each of the client selectors and invoke it twice. The first call passes a `vv.b_2` scope whose container holds a known `ApiClient`. The second passes null with the global container holding one. Each call should return exactly the registered instance. Both calls should also show that no request for `ServiceScope` is made. A comparison across A, B and C for their client selectors would confirm that all three tables agree on the key.